Showing a chat message now crashes whenever one of its fields, such as the avatar URL or timestamp, is missing. Before escaping was added, a missing value simply appeared as the text "null". Chat display should keep that tolerance and not fail on missing fields.

`jsString` escapes a value for use inside a single-quoted JavaScript string in a javascript: address. It calls `value.replace(...)` straight away, so a null argument throws a NullPointerException. `DisplayMessage` takes several strings (name, message, avatar URL, timestamp, client type) that probably come from incoming message data and may be absent. My understanding is that these values used to be joined into the script by plain string concatenation, which turned null into "null". That would explain why introducing the escape made missing fields fatal.

I can fix it inside `jsString` by passing the value through `String.valueOf` before escaping. That restores the old "null" output for every caller in one place. I don't want to add null checks at each call site, which is easy to miss, and I don't want to switch to an empty string, which would quietly change what the page receives. "null" contains no backslash, quote, newline or percent sign, so escaping leaves it as is. A test should check that `jsString(null)` returns "null". It should also check that backslashes, single quotes, \n, \r and % are still escaped exactly as before for non-null input.